In the teams screen's response parsing, the parsed top-level response object is named `data`, and it holds a `"data"` array. The name clash makes `data.getJSONArray("data")` confusing to read. The top-level object should get a name that says it is the whole JSON response, matching the match-list parser.

In `onResponse`, TeamsFragment builds a `JSONObject` from the raw response string and calls the variable `data`. It then loops over `data.getJSONArray("data")`, reading the array for the loop bound on every check and again on each pass to fetch the team. The expected shape is `{"data":[...]}`, so the variable and the key share a name even though one is the envelope and the other is the list inside it. That is easy to misread. I am renaming the envelope to `json`. This is a pure rename, so parsing stays the same: `abbr` still goes through `optString`, and the other keys still use `getString`, which throws and ends parsing.

I could also pull the array into a local variable, as the match parser does with `jsonArray`. I am keeping this change to the rename to keep it minimal. TeamMatchesFragment gets the same rename so both parsers read alike. No behaviour changes, so existing parsing tests should pass unchanged. A fixture with a missing `abbr` key is still worth keeping to pin down the empty-string fallback.